The post-publishing test only covers a single paragraph that holds both text and a picture, so nothing checks how a post with several paragraphs is published. Authors routinely write a text-only paragraph followed by a picture-only one. The test should cover that case and check two things: the topic content that reaches the server joins the paragraphs in order with line breaks, and the publish request lists every uploaded attachment. Without this, multi-paragraph posts could be sent with missing or misordered content and attachments, and nothing would catch it.

Today the CommunityTest publish scenario fills one paragraph with "大家好" and the picture p1.png. It then sends the post and asserts that the stored content is "大家好[attachimg]A1[/attachimg]". That pins how text and an image combine inside one paragraph. It says nothing about how separate paragraphs are joined, or whether all attachment ids reach community_publishTopic. Those are exactly the places where a multi-paragraph post could break quietly.

I'll extend the same test rather than write a new one, since the setup of title, first paragraph and tag dialog is already in place. I tap the add-paragraph button in the bottom bar twice, then idle the main looper so the new views are inflated. I set "看" in the edit text of the second child of community_post_publish_paragaraph_ll. Then I pick p2.png through the picture list of the third child. That gives a text-only paragraph and a picture-only paragraph, the two edge cases next to the mixed first one.

The content assertion becomes the three paragraphs joined by "\r\n", with the second picture as A2. I expect this separator from the publish logic, but I still need to check it against the code that builds the content. I also look up the first community_publishTopic call in Backend.server.calls and assert that its attachids is "A1,A2". That pins both the order and the comma separator. The existing check that A1 is tied to modularid M1 stays as it is. No production code changes here.